The driver app's Retrofit service interface no longer matches how the rest of the app calls it. Several screens refer to existing endpoints by other method names (for example assignOrderDriver, sendOrderNotification, getFavouriteDetails, getOrderSettings and getDrivers), so they do not compile against the interface. Two manual-order calls hand back reply types the callers do not read. There is also no way to tell the server that a driver has reached a named point with its coordinates. The interface should serve every caller with the types they expect, so the app builds and these flows work again.

Right now getManualOrderClaimStatus posts a GenerateIdRequest to GetManualOrderClaimStatusByOrderIdNew and declares a ClaimStatusResponse reply. getAssignedAndUnassignedManualOrders posts an EntityUserDate and declares the OrderListResponse imported from app.delivery.model.manualorders. The other endpoints each have exactly one method name: getDriverAssignedOrderSummary, updateManualOrderStatus, getReceiptsAndSignature, getFavouriteZone and getOrdersSettingsByLocationId. There is also no method for a DriverReachedPoint call on DriverService.svc.

The callers in the rest of the app probably expect app.order.model.OrderListResponse from the claim-status call and e.a.e.response.OrderListResponse from the assigned/unassigned call. I still need to check each call site to confirm which fields they read. Because two different classes share the simple name OrderListResponse, I can't import both. So I will write both return types fully qualified and drop the two old imports, ClaimStatusResponse and the manualorders OrderListResponse, since nothing in this interface uses them afterwards. Switching the claim-status reply type is the change with real risk: Gson maps the same JSON into a different class, so any field the callers read has to exist in app.order.model.OrderListResponse under the server's key.

For the other names callers use, I could rename every call site to the existing methods instead. Those callers are spread across several screens, though, and an alias in a Retrofit interface costs almost nothing: it is just a second declaration with the same annotation. So I will add assignOrderDriver, sendOrderNotification, getDrivers, getFavouriteDetails and getOrderSettings next to the originals. Each one copies the HTTP method, path string, body type and return type of the method it mirrors, and a javadoc link points back to that method so nobody mistakes it for a separate endpoint. A short block comment will say these are other names for the endpoints above. The main risk is a typo in a copied path. A case difference like GetOrdersSettingsbyLocationId or GetReceiptsandSignature would silently hit a different URL, so I will copy the path strings character for character.

The new driverReached call should follow the style of the GET methods already in the file. The path ends in a bare "?", and the APIKEY, PointName, Latitude and Longitude are passed as @Query parameters, with the coordinates as strings. It returns StatusResponse, just like the neighbouring driver-location GET that takes the same latitude/longitude pair. I will still confirm that StatusResponse is already imported in this file.

I won't touch getDriverAssignedOrderSummary or the other originals. Existing callers keep working, and the aliases only add entry points. It still needs a look whether anything else in the project still uses ClaimStatusResponse or the manualorders OrderListResponse, because if nothing does they become dead code.

A test should use a mock web server and pin down, for each alias, that it sends the same HTTP method, path and query string as its original and serialises the body identically. For driverReached, it should check that all four query parameter names reach the server exactly as spelled. Two deserialization tests should feed a sample claim-status reply and a sample assigned/unassigned reply through the interface, and assert that the fields the callers depend on come out populated in the new types.